The launcher-screen tests switch tabs by reaching into the home screen's tab host directly. TimeLineFragmentTest loops over the tab widget looking for "关注", and MeAreaTest clicks the child at index 6. Both are tied to how the tabs happen to be built. Tests should pick a tab by its visible label in one shared way, so tab layout changes do not break them.

Right now TimeLineFragmentTest casts R.id.tab_host to FragmentTabHost, gets its TabWidget, and walks every getChildTabViewAt(i), performing a click on each one where Screens.withText finds "关注". MeAreaTest casts the same view and clicks index 6 blind, which breaks as soon as the tab order changes. That is two copies of the same knowledge about the tab host, one of them fragile. I want a single helper in Screens that opens a tab on a HomeActivity by its label, so each test calls Screens.openTab(home, "关注") or Screens.openTab(home, "我的"). Then the FragmentTabHost and TabWidget imports can go. If the tab widget ever changes, only Screens needs to follow.

The helper should fail loudly when no tab carries the label, rather than silently doing nothing the way the current loop does. MeAreaTest also depends on taps not being swallowed. CommonUtils guards against double taps with a static lastClickTime that survives between tests while the clock restarts, so I reset it through reflection in @Before. The tests should still confirm that the expected fragment content appears after the tab opens.